The picture-selection adapter's item provider is built on a base type, d3.a_2, whose meaning is unclear, and it loads thumbnails through a bare `context` field that depends on it. The provider should sit on the recyclerview adapter library's standard item-provider base, like the project's other adapters, so it builds against that API and is easy to read.

Right now SelectPicProvider extends d3.a_2. Its convert casts the Object item to SelectMediaEntity and loads the path into ivSelectPicImg with Glide.with(context). Both the supertype and the bare `context` field are unclear. The file already uses BaseViewHolder from the com.chad.library adapter package, so the library's BaseItemProvider is the natural base. I will keep it raw so the existing convert(BaseViewHolder, Object) signature and the cast still fit. I could wrap or alias d3.a_2 instead, but that would keep the unclear name alive. I will read the context through the provider's getContext(), which I expect BaseItemProvider to offer, but I should confirm it. The selectMode handling and the label_selector2 background logic stay as they are.

The other adapters follow the same pattern: Home, Size, IdPhoto, Sticker, StickerPreview, ImageSize, Clothes, ResultPic and Upload. Each needs the same base swap, plus getContext() wherever it uses `context`. A test should check that a selected item still shows its image and that, when selectMode is not 1, the count tip's selected state still follows isChecked().